The popup dialog's button backgrounds are built with a drawable type that goes by an unclear short name, com.badlogic.gdx.e.a.c.g. The rest of the UI is moving to the readable scene2d utils names. The dialog should follow the same convention so the code stays consistent and can be read.

In PopupDialog, the button style gets two nine-patch sprites from the same region, tinted with `up` and `down`. Each is wrapped in a com.badlogic.gdx.e.a.c.g, and the wrappers go into com.badlogic.gdx.e.a.b.a.a_2 as up, down and checked (up is reused). The `g` class is the nine-patch drawable under a name nobody can read. ImageMenuItem, GameHud and SettingsPanel are being switched to com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable, so this file should use it too. That lets the old package reference go away across the project.

This file spells types out with full package names instead of imports. I'll keep that style and write only the two declarations and constructions with the full NinePatchDrawable name. The a_2 button style and the `a` button class stay as they are. I'm not renaming them here. The constructor argument is still the NinePatch, so behaviour should not change. I still need to check that NinePatchDrawable really satisfies the drawable type a_2 expects, probably by compiling. A quick test is to open the dialog and check that the button shows the up tint normally and the down tint while pressed.